In the users-and-groups permission list, a row named exactly "Public" shows a read/write preview while its permission label says read only. The preview should show read only, matching the label, so users are not misled about what guests can do.

Right now, in this branch of the item's preview logic, data.preview ends up as "R". Yet a row whose mItemName equals "Public" gets str_privilege_guest_access_read_write and COLOR_PREVIEW_READ_WRITE. Every other row gets the read-only string and COLOR_PREVIEW_READ_ONLY. The existing comment admits the mismatch: the preview says read/write while the label says read only. It only corrects itself after a later setData with both codes at "R". The cause is simply the special case handing the wrong resources to the "Public" name.

The least invasive fix is to give the "Public" branch the same read-only string and color. I could collapse the if/else, since both arms become identical. But keeping the branch leaves a clear spot if "Public" ever needs different handling, and it keeps the change small. The comment should be rewritten to say what the branch does now. A test should check that a row named "Public" in this state shows the read-only text and color straight away, before any later setData. It should also check that other names still behave as before.